The Inventory code is hard to read and easy to misuse. The method removeItemById actually takes a slot index and removes one item from it. The constructor fills a hardcoded 56 slots instead of following the slot array's real size. The load method keeps a count variable it never uses. I want names and bounds that say what the code does, with behaviour unchanged.

Right now the private constructor loops from 0 to below 56 and puts a new Layout((byte) 0) in each slot. That only works while the slots array has exactly that many entries. If the array size ever changes, the loop either runs past the end or leaves null slots behind. Bounding the loop by this.slots.length ties it to the declaration and keeps today's result. In load, the short read from the stream is assigned to count and used only to size defs, so I can pass the read straight into the array size and drop the local. The name removeItemById is misleading because its parameter is a slot and it just calls removeItem(slot, 1).

I prefer renaming it to something that says "remove one from this slot" over keeping the old name as a wrapper. A wrapper would keep the misleading name around for new callers. Every caller of the old name has to be updated. Those are probably in the screen code, and I still need to search for them. A test should check that every slot is non-null after construction, that the renamed method lowers the slot's quantity by exactly one, and that defs gets the length read from the file.